The ad service component wires its dependencies through a set of opaque provider types whose accessor is an unclear method called zzb(). The goal is to move the component's internal wiring to the standard Dagger runtime providers, so the generated-style graph reads like ordinary dependency-injection code and can use the usual scoping and set-aggregation utilities. The component's test suite also needs to keep working against the new provider type, since it reads values directly from the parent and root component providers. That means the assertions still check the same inputs, order and identity guarantees as before.

Today AdServiceComponent declares dozens of fields typed as zzgju, such as signalsProvider, adManagerProvider and loaderSetProvider, and imports zzgjf, zzgjr and zzgjs alongside it. The test reaches into those providers on the parent and root components, for example parent.loaderListener, parent.requestSourceProvider, parent.eventSourceProvider and root.S, root.o, root.p. It calls zzb() on each to get the expected value, then compares that value with what the component produced. Once the component's fields become dagger.internal.Provider, with DoubleCheck and SetFactory taking over scoping and set building, those zzb() calls will no longer compile. The Dagger interface exposes get(). The parent and root fixtures the test uses probably switch too and need a look.

The fix in the test is mechanical: every zzb() on a provider becomes get(). I am not adding adapters or keeping a zzb() shim on the new type. A shim would keep the unclear name alive and defeat the point of moving to the standard interface. The expected values and the structure of each assertion stay as they are. zzdGathersEveryLoaderEntryIntoOneManager still expects 7 loaders containing both parent pairs and the same manager on a second zzd() call. zzh still expects its nested inputs and a fresh result each call, and throws NullPointerException for a null argument. zziHoldsItsSixteenInputsInOrder still checks the sixteen-element expected array.

One edge case matters. The identity checks depend on DoubleCheck-wrapped providers returning the same instance on repeated get(). If a root provider were unscoped, get() in the test would build a different object than the one the component captured, and containsAll or equality would fail. So these tests also pin down which bindings remain scoped after the migration. The SetFactory-built loader set still needs to contain exactly seven entries.